The wallet has no way to show the user's points bills. We want a 明细 page that lists the login user's bills, newest first, a page at a time as the user scrolls. It should be able to show every bill, or only income, or only expense. Without it, users cannot see where their points came from or where they went.

BillRepository currently only wraps WalletClient for creating an integration recharge order, moving the work onto Schedulers.io and delivering on the Android main thread. The new BillFragment, a TSListFragment over RechargeSuccessBean, needs a source for its pages. Its presenter will ask for them by the id of the last bill shown, plus an optional income/expense type. So I add getBillList(int maxId, Integer type) with the same threading as the existing method. It returns Observable<List<RechargeSuccessBean>> from mWalletClient.getBillList. I am not adding a separate request path for the filtered case.

On the first page maxId is 0. The fragment's getMaxId also falls back to DEFAULT_PAGE_MAX_ID when the list is empty or the last id is null. The client should then get null rather than 0, so the after-id parameter is probably left out of the query. I map maxId > 0 to maxId and anything else to null. A null type means all bills. The page size comes from TSListFragment.DEFAULT_PAGE_SIZE, so the repository and the list's load-more check agree on it. This depends on getBillList existing in WalletClient with a nullable maxId, a limit and a nullable type, which still needs a look. A test should pin down three things: maxId 0 is sent as null, a positive maxId is passed through, and type is forwarded unchanged, including null.